Our generated view-binding classes, including the one for item_uber_current_task, do not look up child views the same way. Some call a helper named CompareUtils, imported from different packages depending on the file (utils, util, o6), with different method names and with the id passed before the root view. This is confusing and ties generated code to project utilities that have nothing to do with view binding. All binding classes should find their child views through the standard AndroidX view-binding lookup. Bind behaviour must stay the same: the same views are required, and missing or mistyped views are reported as before.

ItemUberCurrentTaskBinding already implements androidx.viewbinding.ViewBinding, but its bind method looks up each of its twelve child views with CompareUtils.findChildViewById(id, rootView), imported from a package called utils. Each result is cast to its declared type: ImageView, TradePointNetworkView, FrameLayout, ConstraintLayout or TextView. A null result breaks out of the labelled missingId block, with id still holding the view that was not found. The order of the lookups is the field order, so the first missing id is the one reported.

The problem is that this helper is one of several. Other binding classes import CompareUtils from util or o6 and call findChildView or findView instead. One class even imports ViewBinding from s2 rather than from AndroidX. The name says nothing about view lookup, and I can't tell from the call sites whether these helpers all do exactly the same thing. Generated-style binding code should not depend on scattered project utilities. AndroidX ships ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose, and it is the call that code normally uses.

So in this file I replace the utils.CompareUtils import with androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and id second. That can't be silently wrong, because one argument is a View and the other an int, so the compiler catches any call I miss or get backwards. I considered keeping one project helper and pointing every file at it. That would still leave a custom API where the library already provides one, and every binding class would depend on it. Going straight to the library call also lets the old helpers be dropped once nothing uses them. Whether they have other callers still needs a look before deleting them.

Everything around the lookups stays as it is. The casts remain, so a view under one of these ids with the wrong class still throws ClassCastException rather than the missing-view error. The existing comments about the two distance-and-status containers and about TradePointNetworkView rely on this, and they stay accurate. The null checks and the break missingId flow are unchanged, so the first missing id in field order is still the one reported. textItemUberCurrentTaskWithdrawError is still required, whatever its visibility at runtime. One subtle point: as I understand it, the library lookup searches the root's children rather than the root itself. If the old helper also matched the root view, a layout that put one of these ids on the root would behave differently. The root here is handled separately from the id lookups, so this is probably fine, but I want to confirm what the old helper did.

The same replacement is needed in the other binding classes: item_visit_by_category, item_input_message, item_payment_task, and any others still on a CompareUtils variant. In the visit-by-category binding the ViewBinding import also moves from s2 to AndroidX. The viewbinding dependency must be a version that actually contains ViewBindings, so the build configuration needs a check. After that the CompareUtils classes can be removed if they have no other callers.

For tests, I want a binding test that inflates item_uber_current_task and asserts that bind returns every field non-null and of the expected type. I also want a test that binds a layout missing one required id and checks that bind fails naming that id. A third test should give one of these ids to a view of the wrong class and assert ClassCastException, so the cast behaviour is pinned down as well.